The collector that reacts to POI location updates in the map layer is named PoiDetailEventCollector2. The name only says it is a second variant of PoiDetailEventCollector, not what it handles. Rename it so the name says it consumes the POI-locations flow, and so readers of the fragment's flow wiring can tell the collectors apart at a glance. Behaviour must not change.

In MapLayerFragment several flows are wired with FlowKt.onEach plus launchIn on lifecycleScope. The long-pressed location uses ObservePoiDetailMapEventLambda, the SydaTra marker click flow uses PoiDetailEventCollector, and getPoiLocations() from the map state uses PoiDetailEventCollector2. The class itself is a SuspendLambda that takes a PoiAndLocationList input and holds the MapLayerViewModel. It has no suspension points, so it always returns Unit. The "2" suffix hides that it differs from the marker-click collector only by the flow it serves, which makes the wiring hard to read.

I'll rename the class to PoiLocationsDetailEventCollector in place rather than merging it with PoiDetailEventCollector. The two take different inputs, and merging would mean type checks inside a shared body. The rename covers the class declaration, its constructor and the Continuation generic, the instantiation in create and the cast in invoke, and the import and constructor call in the fragment. Any other references elsewhere in the project still need a search. No test should need new assertions. The build compiling and the existing POI-location behaviour staying the same are what confirm the rename is complete.